When the bottom sheet fails to restore its saved state, the error goes through an in-house error-reporting helper. That helper is being retired across the app. Failures in this restore path should still be recorded in the crash reporting the app ships with, so they stay visible and are not lost.

In CustomBottomSheetView's state-restore path, the cast to CustomBottomSheetView.SavedState and the call to postState run inside a try. Any Throwable is caught and passed to ErrorReporter.report, so a bad or foreign Parcelable never crashes the view. Sibling code is moving off the ErrorReporter classes. Result failures now go through kotlin.ResultKt.createFailure, and view lookups use ViewBindings.findChildViewById. That leaves this call as a dependency on a helper that is going away.

The natural replacement for a plain "report this throwable" is FirebaseCrashlytics.getInstance().recordException(e), which records a non-fatal. I keep the catch-all and its swallow-and-continue behaviour exactly as they are, and change only the import and the reporting call. Before relying on this, I still need to check that Crashlytics is initialized by the time restore runs. A test should restore the view with a mismatched Parcelable and assert that no exception escapes and that the throwable is recorded.